The team and user modules refer to data-binding variable IDs through a class called BindingIds rather than the standard BR class that the data-binding toolchain exposes. This is non-standard and confusing. Every binding implementation, adapter and activity should use BR so variable IDs resolve consistently across modules.

Right now ActivityChannelBindingImpl compares variableId against BindingIds.item in setVariable and passes BindingIds.item to notifyPropertyChanged after setting the channel index. The user-module activities, WalletLogsActivity, InboxActivity and WalletActivity, call setVariable(BindingIds.item, ...) on their holders' bindings. The comment in DataBinderMapperImpl says index 1 must stay "item" to match BindingIds.item. The conventional generated class is BR, so these references should move to BR in both the team and user module packages. A compat alias kept alongside would leave two names for one constant, so I would rather rename outright.

This is a rename only. It works only if BR.item keeps the same value as the old constant, and the mapper comment ties "item" to index 1. Any remaining BindingIds import elsewhere, and whatever used to define that class, still needs a look so nothing is left dangling. A test should check that binding an item through setVariable(BR.item, ...) still fills the channel, inbox and wallet rows, and that the mapper still maps index 1 to "item".